In the sign-in screen's token upload, the variable that holds the FCM token is named `sharedPrefs`, which suggests it holds a preferences object rather than the token string. That misleads anyone reading or changing the upload code. The name should say what the value is, with the upload itself behaving exactly as before.

In `sendTokenToServer`, the string returned by `FCMTokenUtils.getTokenFromPrefs` goes into a local called `sharedPrefs`. It is then wrapped as a plain-text `RequestBody` and sent with the "android" label through `sendFCMToken`. The value is the token read from preferences, not the preferences themselves, so the name points a reader at the wrong type. I'll rename it to `fcmToken` and update its one use in the `RequestBody.create` call. I'm leaving the rest alone: the `context!!` uses, the `var` declarations and the callback. That keeps this a pure rename with no change in behaviour.

The same block appears in `SignUpViewModel`, so I'm making the same rename there so the two stay consistent. Merging the duplicated upload into one helper would also be reasonable, but that changes structure and is outside this cleanup. No new test is needed. The build compiling and the existing sign-in flow still sending the token is enough to confirm nothing moved.